The photo picker in the new-post and edit-profile screens depends on the bare numbers 291 (gallery pick) and 294 (camera capture). These are used as request codes for the image chooser, in the checks in onActivityResult, and for shared images in the new-post screen. The library that handles the result expects its own codes for "pick picture" and "capture picture". If our numbers ever stop matching them, results would be routed or processed the wrong way. Both screens should use the image chooser library's ChooserType codes in every place, so the pick and capture paths always agree with the library.

At the moment NewPost and EditProfile pass hard-coded 291 and 294 into ImageChooserManager. In NewPost, openGallery and openCamera store the same numbers in requestCode. In EditProfile they go into pickerRequestCode. Each onActivityResult then compares against the literals to decide whether the result belongs to the picker. If this instance has no picker, it rebuilds one from the stored code and path. NewPost's shared-image path also builds a manager with 291 and calls submit(291, …) on an Intent carrying the content Uri. So whether a result is treated as a pick or a capture rests on numbers that the library defines for itself in ChooserType. Repeating them by hand is fragile.

I want to use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE in every place: the constructors, the stored codes, the submit call and the onActivityResult checks. The alternative is to keep a pair of our own constants in each activity. That would remove the duplication between the two screens, but it would still be a private copy of the library's values. Referencing the library directly keeps the code we store, the code we check and the code the library processes the same by construction. Each file needs the ChooserType import. The values are probably 291 and 294, which would mean no change in behaviour, but I still need to confirm that. The comments that still mention 291 and 294, in EditProfile's onActivityResult and in NewPost's openGallery doc, are only accurate if that holds, so they are worth a look too.

The edge case that matters is consistency. If any one place keeps a literal while the others use the constant, a rebuilt picker or a shared image could fail the onActivityResult check and be dropped without notice. A test should open the gallery and the camera in each screen and check that the stored request code equals the matching ChooserType constant. It should also check that a result with each code reaches the picker. In NewPost, it should check that a shared image is submitted and handled as a picture pick.